The kanji detail screen's parsing code uses local variable names that say the wrong thing. The stroke-file lookup calls a raw resource ID a "drawable" ID. The meaning, onyomi and kunyomi blocks call the result of splitting text on newlines "onlyCharacters" and its first element "firstCharacters", when these are really lines of text. This makes the code harder to read and to fix. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: same displayed meaning, same readings, same handling of malformed data.

Right now KanjiDetailFragment loads stroke data by looking up an identifier with res.getIdentifier(fileName, "raw", ...) and opening it with openRawResource. The ID is stored in a variable called drawableResourceId, which is misleading because it is a raw resource, not a drawable. Further down, the meaning lookup and the eight onyomi and kunyomi blocks (section1Line through section4Line and entry1Line through entry4Line) each split a string on "\n" into a value named onlyCharacters. They then check that its size is at least 3, take element 0 as firstCharacters, split that on "(" to get kana and romaji, and use element 1 as the meaning. For the Alt fields and the second line, a split on "," goes into onlyCharacters or characters.

There is no functional problem. The issue is that the names describe the wrong thing. A list of lines called onlyCharacters makes a reader think the code is working on individual characters. That obscures the real format being assumed: the first line is "kana(romaji)" and the second line is a comma-separated list of meanings. Anyone trying to debug a bad reading has to figure this out from scratch.

I rename the locals. drawableResourceId becomes rawResourceId. The newline splits become lines, with lines[0] held as firstLine. The comma splits, whether of entry1Alt, section1Alt or lines[1], become meanings. The two first-meaning cases both have meanings[0] feeding tvMean, so using one name for them reads consistently. I could also pull the eight near-identical blocks into a shared helper, since the code clearly invites it. But that changes structure, mixes the OnyomiItem and KunyomiItem types, and carries more risk than a pure rename. I keep this step behaviour-neutral and leave the deduplication for later.

The edge cases are exactly the ones the current code has, and I am deliberately not touching them. The lines.size >= 3 threshold stays as is, and so does the else branch that reads lines[0] without meaning. The information[1] access still throws when a line has no "(" and is still caught by the surrounding try/catch. The Alt fields still take precedence over the Line fields. The stroke view still ends up empty when getIdentifier returns 0, as the existing comment describes.

Since these are all local vals inside methods, nothing outside this file refers to them. No other files need to change. I need to make sure every use within each block is renamed together. In particular, the inner split in the entry1Line and section1Line meaning branches previously used a separate name, characters, and now becomes meanings. It must not clash with another meanings in the same scope. Each meanings sits in its own if/else branch, so there is no shadowing.

Because behaviour does not change, the tests that matter are regression checks. With a three-line section entry such as "kana(romaji)\nmeaning,other\n...", the onyomi kana, romaji, meaning and note should come out exactly as before, and tvMean should show the first comma-separated meaning. A one-line entry should produce kana and romaji without a meaning. An entry without parentheses should be skipped, not crash. A kanji with no matching raw resource should leave the stroke view empty.